The hand-built GraphQL operation definitions for radiator data still compile against the old Apollo `com.apollographql.apollo.api` package and its builder API. The project is moving to the Apollo 3 artifacts, where those classes live in `com.apollographql.apollo3.api`. The delete-radiator-data mutation must keep producing the same selection set, with the `ids` argument bound to the `ids` variable, once the upgrade lands.

This object builds its selections by hand from CompiledField, CompiledArgument, CompiledFragment, CompiledVariable and the notNull extension, all imported from com.apollographql.apollo.api. The delete mutation builds its argument with CompiledArgument.Builder(SchemaFieldNames.idsArgName) and then calls .value(CompiledVariable("ids")). Under Apollo 3 those imports no longer resolve, and the Builder takes the value as its second constructor argument. So the old chained .value call has to go. I'll swap every import to the apollo3 package and pass CompiledVariable("ids") straight into the Builder. The argument name, the variable name and the radiatorDataField selections stay as they are.

The same mechanical edit is needed in the other hand-written operation objects. Some of them also move type references from `.type` to `.operation`, so I need to check whether DeleteRadiatorDataMutationRef.type here still resolves after the upgrade. A test should compare the built selections for this mutation and confirm that the `ids` argument still resolves to the `ids` variable.